Downloaded device background images are never removed while the player is running. They are only cleaned up when the app exits. A long-running display device therefore keeps every background image it has fetched, and its storage fills up. Each downloaded background file should be removed as soon as it has been shown, or as soon as loading it has failed.

Right now the display fragment hands the downloaded file to GlideLoader, issues the load into binding.background, and then calls CacheCleaner.delete(file) immediately. That is only harmless because delete() uses deleteOnExit(), as its own comment says: the file stays until the process ends, so the asynchronous load can still read it. On a player that rarely exits, these files pile up. I want CacheCleaner.delete to really delete the file with file.delete(). Doing that alone would break things, though. The load is asynchronous, so deleting right after issuing the request could remove the file before Glide has read it, and the background would never appear.

My fix is to delete the file from inside the request itself. I attach a RequestListener<Drawable> and delete in both onResourceReady and onLoadFailed, so the file goes whether the image shows or not. Both callbacks return false so that Glide still handles the target normally. One thing I am not sure of: if the request is cleared or cancelled, for example when the fragment is destroyed mid-load, probably neither callback fires and the file stays. Every other caller of CacheCleaner.delete that relies on the old deferred behaviour needs a look. The device background test should wait for a BitmapDrawable and then assert that the md5Hex-named file is gone from every storage directory.